Several screens, including the SLP token transaction detail screen, still make their network calls through the app's own HTTP helper and its nested API error type. The networking layer now lives in a shared module, so the app has two parallel ways to create a service, bind a request to a lifecycle, observe it and report errors. Every call site should use the shared module's equivalents so the old helper can be retired. Users should see no difference: the same requests, the same toasts, the same error view rules, and requests still stop when the screen goes away.

This activity fetches a transaction detail in one of two ways. The msgId path resolves the wallet id, preferring the one from the deep link over `ApiUtil.getWalletId()`, and calls `getTransactionDetailByMsgId`. The txId path calls `getTransactionDetailByTxId` with the lowercased coin, `tokenId` and `transactionId`. Both build `WalletApi` through `HttpHelper.create`, tie the request to the activity with `HttpHelper.bindLifecycle(this)`, and subscribe with an `HttpHelper.HttpObserver` whose `onError` takes `ApiErrorHandler.ApiException`. None of that logic is wrong. The problem is only which layer it goes through, and the same pattern repeats in other screens.

I am going to swap each piece one for one: `ServiceLocator.createService` for the service, `ServiceLocator.forProvider(this)` for the lifecycle transformer, `ServiceLocator.HttpObserver` for the observer, and `com.walletconnect.ApiException` as the error type. I considered leaving thin aliases or wrappers in the old `base.http` package so call sites wouldn't have to change. That would keep two names for the same thing and postpone deleting the helper, so I'll edit the call sites directly. `HttpResult` stays where it is, since it is still imported from the old package. Screens that used `HttpHelper.getService` instead of `create`, such as the staking fragment, also map onto `createService`.

The main thing I can't get wrong is the `onError` override signature. It has to match the new observer's abstract method exactly, otherwise it won't compile. Here it takes a non-null `ApiException`, the same as before. Other screens declare it nullable, and I'll keep whatever nullability each one already has. The bodies stay as they are. The msgId error still toasts and shows the error view only when nothing has loaded yet, so a failed poll keeps the last good detail on screen. The txId error only toasts. I also need to confirm that `forProvider` really stops requests when the activity is destroyed, because the polling screens depend on that.

The other screens and their imports change along with this one, and the old helper can be deleted only once no reference to it remains anywhere. A compile checks the signatures. Beyond that, a test should confirm that a msgId failure shows the error view only on a cold load, that a txId failure leaves the passed-in detail visible, and that no request callbacks arrive after the activity is destroyed.